The logout dialogs in the message, piazza and category screens hold the hidden divider next to the go button in local variables named view1 or view2. These names say nothing about what the view is. I want them to read clearly and to match across the three screens.

In MessageFragment, the dialog inflates a layout and looks up cancel, go and a plain View with id R.id.view. It then hides go and that view, so cancel is the only way out. The nearby comment already calls that view the go button's divider, but the local is named view1. It also sits right beside the inflated `view`, which makes the code easy to misread. PiazzaFragment has the same block with view2, and CateFragment has it with view1.

I'm renaming only the local to `divider` in all three places. Renaming the layout id would touch the XML and every other lookup, and that id is shared. That is more risk than a readability fix warrants. Pulling the three near-identical dialog blocks into a shared helper is tempting, but it changes structure, and here I only want clarity. Behaviour stays the same: the same id is looked up and the same two views are hidden. A compile and a quick look that the dialog still shows only cancel is enough.